Grids exported to PDF have a few problems. Bold, italic and bold-italic cells are always drawn at size 10, whatever font size the writer is set to. The number of header rows the table repeats comes from a statistic about the last document, not from the grid being written. We also still need the older layout: plain rows one line high, check box and radio marks drawn, and the head rows repeated on every page. That layout should work alongside the current writer and share its parsing, fonts and page numbering.

Today PDFWriter2 hands the PDFjet Table a header row count through table.setData(tableData, getColsStat()). In WriterConcrete, getColsStat is documented as "the number of header rows of the last document", so it describes an earlier run, not the grid being built now. While parsing, each head row is already added to tableData, right after the loop that fills headRow. So the accurate count is available at that point. I will increment numOfHeaderRows each time a head row is added and pass that field to setData. The existing debug print of getColsStat can stay as it is.

The styled fonts f2, f3 and f4 are each given a fixed setSize(10f) when first created. The class comment says text sizes start at 10 until setFontSize is called. Because of the hard-coded value, a configured size never reaches bold or italic cells. I will use getFontSize() in all three places. One thing to check: the fontSize field in WriterConcrete is a plain int with no initialiser. If nothing sets it before the fonts are made, these cells would get size 0. I need to confirm that the default path sets it, probably through the generator or the constructor.

createNewFont currently builds the custom TrueType font with new Font(pdf, stream, -1, true). The PDFjet version we build against probably expects the Font.STREAM form for a pre-converted font stream. The older writer also takes a classpath font "in PDFjet's stream format", so both writers should load fonts the same way. createCell passes a double to setWidth, and that call needs an explicit float cast to match the Cell API.

The older layout needs no new parsing. It can subclass PDFWriter2 and reuse tableData, headRow and the fonts. What it cannot reuse is Table, because Table does not draw the check and radio marks. The subclass also has to override generateDocument and createNewFont, and it must read pdf, page, parser, pageHeight and numOfHeaderRows and call generatePageNumber. So those members move from private to protected. The other fields stay private. I could add getters instead, but the subclass also needs to assign page when it opens a new page, so protected fields are simpler. I could also copy the parser into a separate writer, but that would duplicate the grid reading and let the two writers drift apart.

There are edge cases in the subclass's paging. PDFjet closes a page when the next one is created, so the page number must be drawn before that happens. That means the number of pages has to be worked out in advance from pageHeight, lineHeight and the header row count. A grid with no body rows must still report one page. Text that is wider than its column is shortened until it fits. A CJK font name that does not start with "/" bypasses the stream path entirely. All of this depends on numOfHeaderRows being right, which is another reason to fix the count first. I need to make sure the counter is never reset mid-document, and I should probably check whether it needs resetting if one writer instance generates twice.

Tests should pin down several things for the current writer used through the servlet. The header text appears on the first page. The body rows appear. "Page 1/1" is printed for a short grid. With a long grid, the head rows repeat on every page. Bold and italic cells should follow the configured font size. For the older layout, tests should check that check box marks are actually drawn, for example by counting rendered pixels of the marker colour, and that each page carries "Page n/m" with the correct total.